The volume screen has a label for each sound channel, but it cannot change which sound a channel plays. Users who want a different ringtone, alarm or notification sound must leave the app and go through the system settings. Long-pressing the Ringtone, Alarm or Notification label should open the device's sound picker for that kind of sound, and the sound chosen there should become the device default. Long-pressing any other channel's label should do nothing.

Today each channel label only answers taps through `_vevent_click` and `_vconevent_click`, which change the volume up or down through `_changevolume`. The label's tag already holds the channel number it was created for. I add a long-click handler, `_vevent_longclick`, that reads the sender's tag and stores it in `_lastchannel`. The picker reports back in a separate event, `_ringtone_pickerresult`, and that event only gets a success flag and a URI, so the channel has to be remembered until then. A small mapping, `_ringtonetype`, turns channel 2 into TYPE_RINGTONE, 4 into TYPE_ALARM and 5 into TYPE_NOTIFICATION, and returns 0 for every other channel. The long-click opens the picker only when the result is not 0. The result handler calls SetDefault with the same mapping, and only when success is true, so cancelling the picker leaves the default as it is.

`_ringtonemanager` and `_lastchannel` have to be declared as process globals, and the long-click event has to be wired to the labels where they are created. I still need to check how the labels are built. A test should pin the mapping for all six channels, check that a non-sound channel never opens the picker, and check that a failed result never calls SetDefault.